The update check in the plugin's main class uses cryptic local names like `sv` and `pv`, so it is hard to tell which value is the published version and which is the installed one. It should read clearly, with no change in behaviour, so maintainers can follow and trust the comparison.

When BungeeCord is on or a World is configured, and Updatecheck is enabled, the code asks UpdateChecker.getCurrentVersion for the version published under the plugin's name. If that comes back non-null, it compares it as a Double against the version in the plugin description. If the published one is strictly greater, it sets uptodate to false and stores the published version string in update. The names `sv` and `pv` don't say which side is which. I'll call them serverVersion and currentVersion, matching what they hold.

This is a pure rename. The null guard, the strict greater-than and the Double.valueOf parsing all stay exactly as they are. That includes the parse failing on version strings that aren't numeric, which I am not touching here. Nearby code is getting the same kind of naming cleanup. No test needs to change. An existing check should still show that a higher published version flips uptodate and fills update.